Digits cannot be typed into text fields on screens. On the log-in form and on the top-up screen's prepaid-card entry, pressing a number key does nothing, because digits are treated only as movement keys. Users need to enter numeric passwords, card serials and pins.

In Director's key dispatch, when a screen is current, it first gets keyPressed(code). It then gets onKey(keyCode) only if the press is a character and key is negative. Digits that map to a game action (walking on the map) have a non-negative key, so they never reach onKey. That suits the map, where digits walk, but it blocks text entry on FormScreen (the log-in and password fields) and on ShopScreen, where a "napthe:" service asks for a card's serial and pin.

I don't want to change the mapping of digits to actions globally, since walking depends on it. The narrowest fix is to also forward onKey when the current screen is a FormScreen or ShopScreen. Those screens also still get keyPressed, so each probably needs to ignore digit movement itself, which is worth checking. I need imports for both classes. A test should type digits such as "135" and "469" into the card fields and check that the server answers. It should also type letters after deleting characters on the password form.